Tests that set a fixed clock or make paths fail on the shared stub server each have to undo that state themselves. If one forgets, later tests run against a stale clock or missing paths. Reset should happen automatically after every test, so no test can leak state.

Right now LiveStreamTest has an @After realClock method that puts StubServer.current.clock back to Clock.systemUTC(), and ListingTest has the same method. OnboardingTest has an @After serverUp that clears StubServer.current.down. The server is started once per JVM and shared, so any test class that sets a fixed clock or marks paths down without copying one of these hooks leaks that state into whatever runs next. Each class also carries its own copy of the teardown, and any copy can drift or be forgotten.

Instead I mean to do the reset once in AppTestRunner by overriding finallyAfterTest. It calls super, then sets the server clock to Clock.systemUTC() and clears down. The hook runs even when a test fails, so the reset always happens. I can then drop the per-class @After methods and their org.junit.After imports. The @Before that fixes the evening-edition instant stays in place. A useful test would set a fixed clock in one method and check that the next method sees a system clock and an empty down set.